When the COPY command hits an XML file that cannot be read or parsed, the failure is only printed, and the build then dies with a NullPointerException. A failed write is likewise printed and ignored, and the output stream is never closed. Both should fail the Ant build with the real cause, and the output file should always be closed.

Today CopyCommand builds both documentRead and documentWrite inside one try block. On a JDOMException or IOException it calls printStackTrace and carries on. The document stays null, so documentRead.getContent() throws a NullPointerException that hides the real parse or I/O error. writeToXmlFile has its own problems. It passes an anonymous new FileOutputStream to XMLOutputter.output and never closes it, so the handle leaks. If output fails, it prints to System.err, and the build still reports success even though the file was not written.

I'll rethrow both parse exceptions as BuildException wrapping the cause, so Ant reports the real failure and stops. For the write I'll use try-with-resources on the FileOutputStream, and throw a BuildException that keeps the existing message and chains the IOException. A failure while closing the stream now fails the build as well. Simply null-checking the document would still leave a failed copy looking like it succeeded.

GetCommand, SetCommand and DeleteCommand have the same pattern and need the same fix. CommandCreator should probably throw on an unknown command name instead of returning null.

Tests should check that an unparseable or missing read or write file gives a BuildException whose cause is the original exception, not a NullPointerException. They should also check that an unwritable target gives a BuildException with the "in COPY Command" message.